The Feign clients that call the store service use Spring Cloud's default client setup, so nothing store-specific applies to their calls. These clients should all share one dedicated configuration, so that every store-service call behaves the same way and can be tuned in one place.

Today WmsBarcodeRuleFeignClient, like the other store clients, declares only a name and a url. Both resolve from the shared wms.eip-wms-store properties, with eip-wms-store as the default name and the two-character string '' as the default url. Because no configuration class is given, each client gets OpenFeign's defaults plus whatever global beans the application context exposes. I can't attach store-specific behaviour without it spreading to every Feign client in the app.

The plan is to point each store client at a single StoreFeignConfig through the configuration attribute and leave name and url untouched. I prefer this to global beans because the setup stays scoped to these clients. The config class probably should not be a component-scanned @Configuration, or its beans would leak into the shared context. That needs a check. Every store client has to change together, including ones not in front of me, or behaviour will differ between them. Because all these clients share one name, I need to confirm that Spring Cloud accepts several configurations under the same context id. A test should confirm that a store client's context resolves the beans from StoreFeignConfig.